The plugin UI helper composables no longer build against the current Compose runtime. Every restart-group epilogue in PluginUiHelpers stores the result of composer.endRestartGroup() as a ScopeUpdateScope and registers the restart lambda through updateScope(...). The runtime we now compile against returns a concrete restart scope from endRestartGroup(), and the lambda has to be set on that scope directly. Every helper needs to compile against this API again, and recomposition must still restart each composable with the same arguments and the same default/changed flags. Nothing else about these functions' behavior should change.

Each composable helper in this class follows the same pattern. It opens a restart group, emits content or calls composer.skipToGroupEnd(), then calls composer.endRestartGroup(). If the returned scope is non-null, it registers a restart lambda that re-invokes the function with the captured parameters. These lambdas are PluginsRestartLambda, ItemRestartLambda, DetailRestartLambda, ScreenRestartLambda, ProcessRestartLambda, SessionRestartLambda and SkillRestartLambda. Some carry a trailing integer such as 0, 1, 2, 4, 14 or 17. Today the scope is typed as the ScopeUpdateScope interface, and the lambda goes in through its updateScope method.

The problem is that the runtime we build against now hands back a RestartScope from endRestartGroup(). On that type the restart block is an updateBlock field that is assigned directly, not set through the interface call. So the declared type and the registration call are both wrong for this API. I think the cleanest fix is to move straight to the concrete type and assign updateBlock, matching what the runtime exposes.

There is another option: keep ScopeUpdateScope and cast. That would scatter casts through the file and still depend on a method that may no longer exist in the same form. It also hides the real contract. Assigning the field keeps each epilogue a one-line registration, so I'll go with that everywhere.

The changes themselves are mechanical, but the constructor arguments have to carry over exactly. The trailing integers probably act as a discriminator selecting which composable the lambda calls back into. For example, PluginsRestartLambda is used with both 0 and 1, and ScreenRestartLambda with both 2 and 4. Swapping one of these would quietly restart the wrong function, so I keep every value in place. SessionRestartLambda and SkillRestartLambda take long argument lists that wrap across lines. For those I replace the opening method call with the assignment and drop the old call's closing parenthesis before the semicolon, and the argument order stays the same.

The null check on scope stays. endRestartGroup() can still return null when nothing read state inside the group, and in that case no block should be set. The two ScreenRestartLambda call sites pass finalModifier and finalViewModel, which are chosen inside the if/else above. That flow is untouched.

I should confirm that RestartScope is imported, and whether ScopeUpdateScope is still referenced anywhere in the file. If it isn't, its import should go. I also need to check that each lambda class still satisfies the function type updateBlock expects, which probably includes its invoke signature taking the composer and an int. For tests, the minimum is a build that compiles. Beyond that, a recomposition test for one or two helpers, such as the item and screen ones, should check that changing observed state re-runs the right composable with the original parameters. That would catch a mismatched discriminator or a missing registration.